The conversation list shows stale rows. When the query returns no conversations, the old entries stay on screen, because only the guide header is cleared. Deleting the type 7 placeholder row removes those conversations remotely, but they remain in the local database and can come back. Both should leave the list and local data correctly empty.

In updateCursor, a null or empty cursor only clears the guide header through conversationHeader.bindCursor(null). The adapter never gets the new cursor, so it keeps showing the rows from the last non-empty result. The fix is to also call adapter.changeCursor(cursor) in that branch, as the non-empty branch probably already does. changeCursor should accept null, but whether it closes the old cursor and whether the adapter copes with null in its views still needs a look. A test should pin down that after a non-empty cursor, passing an empty or null one leaves the adapter with no rows.

For the delete action on the placeholder row (conversation.id == 7L), deleteConversationsByType(new int[]{7}) removes every type 7 conversation on the remote side but leaves the local records. I'll fetch them through ChatDbManager.getConversationsByTypes(new int[]{7}) and delete each by id with deleteConversation, skipping null entries. A test should check that after deleting the placeholder, no type 7 conversations remain locally.